After a take is rejected as too short and the user records again from the dialog, the second take's thumbnail is not written or uploaded properly. Every take, including retakes, should save its thumbnail and set the consignment's thumbnail image path.

When recording starts, the view overwrites fileThumbnail with the result of getThumbnailFilePath(). A comment notes that fileThumbnail then points at the .jpg, not its folder. generateThumbnailAndSave later opens a FileOutputStream on fileThumbnail. The first take works. On a second take, fileThumbnail no longer names the folder. It probably feeds back into getThumbnailFilePath(), which then builds a path under a file rather than a directory, so the thumbnail write fails.

I want fileThumbnail to stay the folder for the view's whole life and keep the .jpg path in its own field, thumbnailPath. generateThumbnailAndSave writes there instead. Resetting fileThumbnail on stop would also work, but a second field removes the two meanings for good. getThumbnailFilePath() needs to set thumbnailPath itself, and any other reader of fileThumbnail needs a look. The test should record a take that is too short, retake it long enough from the dialog's Record, and assert that thumbnailVideoImagePath ends in media/RAWB1101/thumbnail.jpg.